In the external waybill list, the expected pickup time label is the wrong way round. For pickup items (type 1) it is hidden even though its text is filled in. For unloading items (type 3) it shows. Drivers need to see the pickup time on pickup items and not on unloading items.

In the mType == 1 branch of ExternalWaybillItemViewHolder, the code sets tv_item_external_waybill_time to the expect time plus "提货". It then calls setGone on that view with true. With this helper, true means gone, so the label it just filled is hidden.

The mType == 3 branch calls setGone with false, so the label shows there. As far as I can tell, that branch sets no text for it. An unloading row could therefore show a stale pickup time left over from a recycled view.

The flags look swapped, so I flip them: false for type 1 and true for type 3. That is simpler than setting visibility separately. Each branch still sets visibility explicitly, which keeps recycled rows correct.

Other mType values, such as 2, still need a look to confirm their visibility is also set explicitly. A test should bind a type 1 item and check that the label is visible with the expected text. It should then bind a type 3 item into the same holder and check that the label is gone.